Every fragment that calls the server passes a bare 1 as the HTTP method to RequestManager.getRequestData. A reader cannot tell that this means POST without looking elsewhere, and it is easy to get wrong. The calls should name the method they use, with the requests themselves unchanged.

In ShipmentFragment.requestServer, the RequestData is built with RequestManager.getRequestData(1, url, false, null, param, dataClass). The other fragments (ShipmentSummaryFragment, AlarmHistoryFragment, BookingFragment, HomeFragment, TrackDetailFragment and more) make the same call with the same literal 1. That literal is the HTTP method, and these calls mean POST. I want each call site to say so by name. The network package's IRequest interface is the right place to look for a named constant such as HTTP_METHOD_POST. I still need to check that it exists there and that it equals 1, so the traffic stays exactly the same.

I won't add a new constant to each fragment, and I won't add a getRequestData overload that assumes POST. One shared name in IRequest keeps the value defined once. It also lets a caller choose another method later. Each fragment needs an import of com.teldetix.mobileapp.network.IRequest. The rest of requestServer, including the ShipViewData cast, stays as it is.

There is no new behaviour to test. A check that IRequest.HTTP_METHOD_POST equals 1, plus a grep for any leftover literal-1 calls, would pin the change down.